SinglePageActivityMembersInjector declares that it implements Dagger's MembersInjector for SinglePageActivity, but it only has per-field setters. It has no way to inject all of an activity's fields in one call. That means the class does not fulfil the interface it claims, and no component can use it to populate the activity before it starts using those fields. It should hold a provider for each injected dependency, be constructible from those providers, and set every field when asked to inject an instance.

Right now the class is a final, non-abstract implementation of MembersInjector<SinglePageActivity>. What it contains is static helper setters such as the one that assigns the navigator field. It has no instance state and no injectMembers override, so it cannot fulfil the interface. Nothing can pass it a set of dependencies and have it fill in an activity in one step. The sibling injectors for ListFragment, SplashPage, SelectAddressDialogFragment, ManufacturerPageFragment and OrderListingFragment are getting the same treatment. So I want this one to follow the same standard Dagger layout rather than invent something of its own.

I'll give it one javax.inject.Provider field per injected member: ApiUrlProvider, AppUpdateManager, AppDialogHelper, ViewBindings, Config, PreferenceStore, ViewModelProvider and ThemeViewHelper. A constructor will take them in that order. injectMembers will call each existing static setter with the matching provider's get(). Several pairings look odd: navigator receives an ApiUrlProvider, remoteConfig a ViewBindings, router a PreferenceStore, and prefs a ThemeViewHelper. The comment above the navigator setter already calls out the first of these. I'll name the provider fields after the setters they feed, not after their types, so each mapping stays obvious. I won't second-guess why the types are paired that way. The static setters stay as they are, because other callers may still use them directly.

The injector resolves every provider on each call and does no null checks, so a provider that returns null simply leaves that field null. Whatever constructs this injector has to pass the providers in exactly this order. Its call sites probably need a look. A test should build the injector from stub providers, call injectMembers on an activity, and check that each of the eight fields holds the value from its own provider. That check would catch any swapped pair among the oddly named fields.